MemberOnOffLine has small readability issues: constant comments that only repeat their values, a vague parameter name and a throwaway local in encode, and a pointless int cast in hashCode. Tidy these up without changing behaviour, so the class reads cleanly for maintainers.

Today ONLINE and OFFLINE carry trailing comments that just restate 1 and 2. The encode method takes a parameter called tmpMsg, stores a new Gson in a local, and serialises the message using this.getClass() as the type. hashCode casts memberId to int before mixing it in with the factor 31. Since the cast is only noise, memberId is probably already an int, though I'll check the field declaration before relying on that. None of this is a bug. It is clutter that makes the class harder to read.

I'll drop the redundant comments and rename the parameter to message. I'll also inline the Gson construction and remove the cast. Behaviour has to stay identical. encode still passes this.getClass() as the type, and the hash formula keeps the same order and multipliers. A test that round-trips encode and checks that equal objects give equal hash codes should keep passing unchanged.